The custom audience screen is launched and its result matched using a bare 619 request code, repeated across the audience setting fragment, the custom audience list bottom sheet and the post-ad activity. If one copy changes and the others don't, results get silently dropped. The code should have one shared definition.

Right now NeeoAudienceSettingFragment starts NeeoCustomAudienceActivity with 619 and checks requestCode == 619 in onActivityResult before calling onCustomAudience. NeeoCustomAudienceListBottomSheet does the same for both create and edit. NeeoPostAdActivity has a `case 619` that forwards results to the fragment when it is visible. Comments already say that each launch code has to match the check somewhere else, which shows how fragile this is. I'll give the code a single home as a constant on NeeoCustomAudienceActivity, since that is the screen the fragment and the bottom sheet start, and reference it everywhere. It has to be a compile-time constant so the switch case in NeeoPostAdActivity still compiles, and that activity needs an import for it.

Behaviour shouldn't change. The value stays 619, and the result routing stays as it is. The fragment hands off to the bottom sheet when the sheet is visible, and otherwise handles the DATA extra itself. A test should confirm that a RESULT_OK intent carrying DATA under the constant still reaches onCustomAudience and the bottom sheet's append-or-replace logic.